The payment request list adapter's onBindViewHolder wraps every model field in a redundant (String) cast after calling toString(). The casts add noise and trigger "redundant cast" lint warnings. Remove them from PaymentRequestListAdapter, and from the other list adapters that repeat the pattern, so the binding code is easier to read. Nothing shown on screen should change.

In onBindViewHolder, each value pulled from PaymentRequestListModel is read with getX().toString() and then cast to String: the index, payment type (read twice, once for txn and once for PaymentType), child account number, child bank name, parent bank details, remark, amount, transfer id and payment status. toString() already returns String, so the cast does nothing at runtime. It only clutters the code and draws IDE warnings. The fix is to drop the cast and keep the toString() call.

I am deliberately not removing the toString() calls or changing what the getters return. I don't want to assume what each getter's return type is, and this is a cleanup with no behaviour change. I also leave the date parsing, the duplicate payment-type read and the setText/toUpperCase calls as they are. A null field would still throw at the toString() call exactly as it does now, so no edge case moves. The same cast pattern appears in MydownLinePaymentAdapter2, and probably in other adapters as well, so I will clean those in the same pass. No new test is needed. A build, plus a check that the lists render the same text as before, is enough.